The `GetNumberResponseVO` class now sits in the general response package, not the `noPhone` subpackage. Classes that still import it from the old `noPhone` location will not compile. This file and the `noPhone` request that returns this response must refer to the class in its new package.

Right now this file imports `GetNumberResponseVO` from `zhyh.VO.response.noPhone`, next to `GetEncryptStrSingleResponseVO`. The number-lookup response class is now placed directly under `zhyh.VO.response`, beside `QueryTradeServerRepVO` and `UserLoginRepVO`. So the old import no longer resolves. The fix is to point the import at the new package. I could leave a copy in `noPhone`, but two classes with the same simple name would be confusing, and every caller should agree on one type.

`GetEncryptStrSingleResponseVO` stays in `noPhone` and keeps its import. The `GetNumberRequestVO` in `request.noPhone` needs the same import update, because its reply type must match. Other users of `GetNumberResponseVO` still need a search so none keep the stale path. No behaviour changes, since only the package path moves. A clean compile of the module is the real check. Any existing test that parses a number response should still pass unchanged.